The composition code for the premium empty state is nearly unreadable. Instead of normal Compose calls, it goes through helpers with unclear names: layout modifiers, text and icon drawing, string and painter lookups, and node bookkeeping. Each call also carries hand-packed changed flags and default masks. Nobody can safely review or change the layout, spacing, colours or text style this way.

I want it written with the standard Compose foundation, material3 and resource APIs, in the style the toolbar slots already use. Both variants must render and behave exactly as they do now.

This lambda has two branches. The first builds an outer row that spans the width with SpaceBetween. Inside it is an inner row holding a 24-size icon, followed by a column of body text padded 8 from the start. It reads colours from LocalAppColors inside replace groups and manages the three layout nodes by hand. The second branch, under the usual skip check, draws a single icon with a content description. Everything it calls has an opaque name. Examples are androidx.compose.foundation.layout.c_2.c and a_2.j for padding and width, a_2.m with a mask of 14 for start padding, io.sentry.a_2.p for writing the key hash, and ComposerGroups.closeNodes for ending the nodes. The changed flags 54, 48, 440 and 0 are passed as bare integers. No one can tell from the call site what any of this does.

The fix is to express each step with the API it stands for. The outer modifier becomes padding with horizontal and vertical values, then fillMaxWidth(1.0f). The icon modifier becomes size(24.dp) and the column modifier becomes padding(start = 8.dp). Resources go through painterResource and stringResource, and drawing goes through material3 Icon and Text, with named arguments for Text. The key-hash helper becomes the two operations it performs: updateRememberedValue, then apply with setKeyHash. The single closeNodes call with three flags becomes three endNode calls. The existing comment already says every startReusableNode must be matched in reverse order, so the count of three has to stay.

The other option would be to rewrite the whole thing as an ordinary @Composable with Row and Column. That is a larger step. This lambda still owns its composer, the skip logic, the replace groups keyed -1647318738 and the manual node setup. The toolbar slots keep that structure too and wrap each composable call in callComposable(composer). I'll follow the same pattern so that the group structure stays as it is. Only the calls change. The bare changed flags then go away, because named Kotlin calls take their defaults directly.

A few mappings need a careful look. ResponsiveDimensKt.horizontalPadding and rowPadding become Dimens.horizontalPadding and Dimens.verticalPadding. I still need to check that these hold the same values, and that rowPadding really was the vertical argument. The text style switches from TypeScales.LocalTypeScale.bodyStyle to LocalTypography's typographyState.body1, which is probably the same body style but needs checking. The Text call must still pass textColors.onBackground, and the icon must keep iconColors.primary with a null description. In the second branch the old Icon call passed null for the modifier and 0L for the tint, along with its masks. The new call passes only the painter and the description, so I need to make sure the default tint matches what that mask produced.

The new imports for the foundation layout modifiers, material3, the res helpers and dp, together with Dimens, LocalTypography and callComposable, replace ResourceStrings, ResponsiveDimensKt, CommonComposables, IconsKt, TextsKt, TypeScales and ComposerGroups. Other lambdas that use the old helpers should probably move the same way, as the toolbar slots already do. I'll check whether anything else still depends on the helpers I'm no longer importing.

A UI test should cover the first variant. It should check that the row fills the width, that the icon is 24 by 24 dp and tinted primary, that the text starts 8 dp after the icon, and that the text shows resource 2131951783 in onBackground with the body style. For the second variant it should check that the icon carries the description from 2131951806. Recomposing both variants several times must not unbalance the groups, which would catch a wrong number of endNode calls.